The account login flow does not build. AccountManager calls methods on the account API interface that are not declared there: the password login it invokes is not what the interface names it, and the login for accounts from another source has no declaration at all. The interface and the manager also use return types and operator names that are unclear and do not match the RxJava and Gson types the rest of the code expects. I want both login paths to compile and send the right form fields. Unused endpoints should be pruned so the interface only covers what the account flow needs.

Today the account interface declares its observable endpoints as `d_2<...>`, imported from `rx.d_2`. The settings endpoints return `Call<com.google.gson.n>`. Both names are unclear. AccountManager chains on those observables with `.n(...)`, `.a(...)` and `.r(...)`, passing a `Func1` returning an `Observable<HBUser>` to the first, a scheduler to the second and a mapping `Func1` to the third. It also posts through `EventBus.getDefault().d(...)`. Those are plainly flatMap, observeOn, map and post. So I will type the interface with `rx.Observable` and `com.google.gson.JsonObject`, and write the manager calls with the real operator names.

The bigger problem is a mismatch of method names. The password path in AccountManager calls `.login(username, password, "password")`, but the interface names that endpoint `loginWithPassword`. I will rename the call site, not the interface method. The interface name says more, and `loginWithSocial` already follows that pattern. The second path calls `loginWithAccount` with an auth code, an auth source, an auth type, the password and the literal "password" as grant type. No such method exists, so I have to declare it.

The new method should post to the same `oauth/access_token` endpoint as the other logins, form-encoded. The fields are `auth_code`, `auth_source`, `auth_type`, `password` and `grant_type`, in exactly the order AccountManager passes its arguments. All five are Strings, so the compiler cannot catch swapped arguments. I will note the required order in the method's comment. It returns `Observable<HBAccessToken>` so the existing flatMap into `persistAndLoadUser` type-checks. I am inferring the field names from the manager's parameter names. Whether the server expects exactly these keys still needs confirming against the backend.

While I am in the file, I will drop the endpoints that nothing in the account flow appears to use: `getFriends`, `getFavoriteUsers`, `searchPeople`, and the multipart `uploadFile` with its escaped part name. Their model imports and the `Multipart`, `Part` and `ProgressRequestBody` imports go with them. Before deleting, I still need to search the project for callers. If any remain, they either move to another interface or the removal waits. The other endpoints keep their paths and annotations, including the absolute `users/me` and `settings/` URLs and the cursor paging on the pin endpoint.

Beyond AccountManager, every caller of the settings methods that read `com.google.gson.n` has to switch to `JsonObject`. Any code subscribing to `getCurrentUser`, `loginWithSocial` or `signUp` with the unclear type has to use `Observable`. Those callers probably exist outside the manager and need a look. The `org.json.JSONObject` import stays because other methods still use it.

A test should pin down the wire format, since that is where a silent mistake would hide. Against a mock web server, calling `loginWithAccount("c", "s", "t", "p", "password")` should produce a form-encoded POST to `oauth/access_token`. Its body should carry `auth_code=c`, `auth_source=s`, `auth_type=t`, `password=p` and `grant_type=password`. A second test should do the same for `loginWithPassword` with `username`, `password` and `grant_type`. A third should check that `getCurrentUser` emits the parsed user through the Observable. Finally, a test of the manager's password login should check that a successful token response ends with the user stored and a `LoginEvent(true)` posted.